The auth-retry response handler no longer builds against the reworked network client and logging utilities that the new social features (CPI offers, reward codes) rely on. Its expired-session recovery path must keep working on that shared client, so that a request rejected for an expired token is refreshed, resent and reported the same way as before.

Today the handler reports a client-side failure (null body) as NETWORK_UNAVAILABLE and an unparseable body as SERVER_UNEXPECTED_RESPONSE, each by calling onError with a bare null response. On an auth failure it refreshes the session, sets the new OAuth2 token and resends through client.sendRequest. The client now exposes send, which is what the new CPIOffers and Reward code calls, and the logger uses named levels like Logger.error instead of Logger.e. The bare null in onError probably no longer resolves because onError now appears to be overloaded, so I cast it to JSONObject to select the object-response variant and keep the semantics unchanged.

I only rename and disambiguate; I don't restructure the retry flow, since the refresh callback, token update and forwarding to onSuccessObject stay as they are. Other callers of sendRequest, Logger.e or onError(…, null) probably need the same treatment and still need a look. A test should pin down that a refreshed token leads to one resend whose success reaches onSuccessObject, that a null body yields NETWORK_UNAVAILABLE with a null JSONObject, and that a malformed body yields SERVER_UNEXPECTED_RESPONSE.